Some local names in the media native-API class are too generic to tell what they hold. In the save-image confirmation sheet, the two action-sheet entries are called item1 and item2. The permission callback's flag is called aBoolean. The split video source list is called strings. A reader has to trace each one back to its use to learn what it means. I want these names to describe their role: the save entry, the cancel entry, whether permission was granted, and the list of video sources. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

The class builds an action sheet when needConfirm is "1". It creates two ActionSheetItem objects named item1 and item2. The first is titled with the save_image string and calls saveImageWithPermission. The second is titled with the cancel string and calls onCancelSave. The permission request's ResultObserver receives a Boolean named aBoolean. If it is false, the observer sends "权限申请失败" and returns. The video picker splits sourceType on commas into an array named strings. It returns if the array is empty. With exactly one entry it dispatches on "album" or "camera". With more than one it loops over the array to build a chooser sheet. None of these names says what the value is.

The fix is a set of local renames: saveItem and cancelItem for the two sheet entries, granted for the permission flag, and sources for the split array. These names match what the surrounding code already does with the values. That is why I prefer them to any wider restructuring. For example, I could fold the two item constructions into a helper. That would change the shape of the code, and the existing comment about the sheet's no-op item callback relies on the reader seeing each item's own listener. A plain rename keeps that comment accurate.

Every name involved is local to a method or is a lambda or override parameter, so nothing outside these methods refers to them. The rename is confined to those methods. The onSuccess parameter name is not part of the override signature, so renaming it cannot affect dispatch. The one thing I have to be careful about is catching every use inside each block. For strings, that means the length checks, the two index-zero comparisons, and the for-each loop. For the items, it means every setTitle, setOnClickListener and list.add call. Each lambda parameter is still called view, so the new local names cannot collide with it.

No behaviour changes, so tests should confirm that nothing moved. The sheet order stays save first, then cancel, with the same titles and handlers. A denied permission still sends the same failure message. A single "album" or "camera" source still goes straight to its handler, and multiple sources still produce the chooser. Compiling and running any existing tests on these paths should be enough.